The web-view fragments no longer build against the current project setup. They still import Fragment and FragmentTransaction from the old support library after the move to AndroidX. They also call the shared error/loading view through state types and methods that the fragments spell differently from one another: one state enum name in some places, another elsewhere, and two different methods for "show this state with a message". These fragments should compile against AndroidX and the view's single current API. The loading, success, error and timeout behaviour users see should stay as it is.

In PrimaryHomeWorkWebViewFragment, the error-tip path and the load-timeout path show an error with a message through a two-argument setState using CustomErrorInfoView.ErrorInfoState.ERROR. The page-finished path sets SUCCESS, and loadUrl sets LOADING followed by a separate setMessage. The sibling fragments are inconsistent. PrimaryCommonWebViewFragment uses ErrorInfoState with setStateWithMessage for the timeout. One PrimaryCrossWalkViewFragment uses the two-argument setState. The other uses a ViewState enum and setStateWithMessage. All of them import Fragment and FragmentTransaction from android.support.v4.app.

I'm settling every caller on one enum, CustomErrorInfoView.ErrorViewState, and one method for state-plus-message, applyState. The one-argument setState stays for LOADING and SUCCESS. I could keep an overloaded setState(state, message). But the code already shows two spellings for that idea, so a distinct name is clearer and matches the one that ends up used everywhere. Renaming only this file would leave the others broken, so every fragment that touches the view changes together. The imports switch to androidx.fragment.app in each of them too. The build configuration and any other support-library users probably still need a look.

Behaviour must not drift. In the error-tip path, handler.removeCallbacks(loadTimeoutTask) still runs before the error is shown, so a later timeout can't overwrite the tip. The timeout path still blanks the web view before showing its message, then attaches the click-to-reload listener. The success path stays guarded by !timedOut. A test should check four things: the error tip text appears on failure, the timeout message "页面加载超时，请点击重新加载" appears when the timeout fires, a success after a timeout doesn't hide that error, and LOADING with "正在获取你的作业..." shows at load start.